The in-app update download service has three problems. On Android 8 and newer the progress notification may not appear, because it is posted without a notification channel. A failed download response is never closed. If the system kills the process, the service can be restarted with no intent, which loses the update URL and APK name. The download should show its notification on all versions, release failed responses, and not come back in a broken state.

Right now `onStartCommand` builds the notification with the deprecated single-argument `NotificationCompat.Builder(this)`, so it has no channel ID. On API 26+ that notification is probably dropped. The fix is to create a low-importance channel, titled with the app name, when `Build.VERSION.SDK_INT >= O`, and to pass the same ID to the builder. Low importance suits a progress bar that updates often, since it stays quiet. In the response callback, the error branch (the `else` that reports progress -1 for a forced update) never closes the response, so I close it there first.

The method also returns `super.onStartCommand`. That means the system may restart the service after the process dies and call it again without the intent's extras, yet the download depends on those extras. I return `START_NOT_STICKY` explicitly instead of handling a null intent, because a relaunched download with no URL has nothing to do. I add a comment saying why. A test should pin that the return value is `Service.START_NOT_STICKY`, and that a started service still downloads the APK into `Constants.DIR_CACHE` under the given name.